The coroutine bodies behind the dashboard view model each store their receiving CoroutineScope in a field, but the field has a different name in each class. ClaimDailyLoginAction calls it "result", DailyLoginSuspend calls it "value", and others use an opaque name. "result" is especially confusing because it sits next to the Result-wrapping logic and the outcome parameter. Readers need one clear name that says what the field holds.

Right now ClaimDailyLoginAction copies the incoming value into a public field named result when create runs. It then casts that field to CoroutineScope at the start of invokeSuspend. The class's whole job is to hand back a kotlin.Result, and invokeSuspend also takes an outcome argument, so a field called result reads like the call's outcome when it is really the receiver scope. The comment in create even has to explain that the scope is kept "in result". The sibling coroutines have the same problem with their own names. I want one consistent name, scope, across all of them, because the field always holds the CoroutineScope receiver. An accurate name is better than a longer explanatory comment.

The change is a plain rename of the field and its two uses in create and invokeSuspend. I also trim the comment so it no longer mentions the old name. Behaviour stays the same: the scope is still unused by the call, and throwables are still caught into a Result. I should search for any other code that reads or writes ClaimDailyLoginAction.result directly, since the field is public. No new test is needed beyond confirming that the existing Result-wrapping behaviour still holds.